Presenters built on the generic BasePresenter still cast the result of getView() to their own view type, even though the generic parameter already gives that type. This clutters the code and hides real type mismatches. The redundant casts should be cleaned up without changing behavior.

In GameRoomPresenter, which extends BasePresenter<GameRoomListener>, the broadcast handler stores the new room info on the game session and then casts getView() to GameRoomListener before null-checking it and calling onRoomUpdated. If getView() returns the type parameter, as sibling presenters like PayResultPresenter and RoomTemplatePresenter suggest, the cast does nothing at runtime. It only adds noise, and if the type parameter ever changed, a mismatch would surface as a ClassCastException instead of a compile error. I'm dropping the cast and keeping the null check. That check still matters because the view can be detached when the event arrives.

This method also casts the ServiceLocator.get result to IGameService through an Object local. Other files drop a similar cast on SC.get, but I still need to check whether ServiceLocator.get is generic before touching it, so I'm leaving it alone here. The same getView() cleanup applies across the other presenters. Since nothing changes at runtime, a clean compile is the main check, plus confirming that onRoomUpdated still fires when a view is attached and is skipped when the view is null.